The search screen talks to the adapter library, the MaterialDialog builder and the Aria downloader through single-letter members such as `a`, `b`, `c`, `e` and `g`. It also imports Aria's `DownloadTask` and `AbsEntity` from `core.download` and `core.inf`, and calls `getTotleTaskList`. None of this matches the named API the rest of the app is moving to, and it is hard to tell what any call does. The screen should build against the current libraries and behave exactly as it does now: result rows, non-Wi-Fi warning dialog, item clicks and live download progress.

Right now the search screen subclasses the list adapter as `com.gartelix.library.a.a` and overrides `b(holder, position)` to bind each row. Inside the binding, `holder.c(id)` fetches views and `holder.a(id, text)` sets text. Clicks go through `gameAdapter.a(...)` with an `a_2` listener. Progress callbacks refresh a single row with `gameAdapter.c(index)`, and the bulk update at the end calls `a(games)` followed by `e()`. The non-Wi-Fi warning is built as `.b(...).c(int).c(String).e(String).e(int).g(int).a(callback).c()`. The same letter means three different things in that one chain, and that ambiguity is the real hazard here: nobody can review this code with confidence.

The need is to move every call site onto the descriptive API the other screens are switching to. For the adapter that means `RecyclerAdapter` with `convert`. The holder lives in `com.gartelix.library.holder.ViewHolder` and uses `getView` and `setText`. Clicks go through `setOnItemClickListener` with `RecyclerAdapter.ItemClickListener.onItemClick`. Refreshes use `notifyItemChanged`, `setData` and `notifyDataSetChanged`.

For the dialog, the chain becomes `content`, `contentColor`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `show`. For Aria, `DownloadTask` moves to `core.task`, `AbsEntity` moves to `core.common`, and `getTotleTaskList` becomes `getTotalTaskList`. MainActivity, NewsList_Activity and GameDetail_Activity get the same treatment. Any other screen still using the letter names probably needs the same pass, and I will check for them.

I could keep a thin shim that exposes the old letter names, but that only preserves the confusion. I will change the call sites directly, one to one, without restructuring anything. The `gameAdapter` field stays a raw type, as it is now, so the anonymous subclass and the `setData(games)` call keep their current typing.

The mapping has to be read by argument type and position, not by letter. In the dialog, `c` with a colour int is the content colour, `c` with the string "继续下载" is the positive label, and the trailing no-argument `c()` shows the dialog. `e` with the string "取消" is the negative label, `e` with an int is one button colour and `g` is the other. Both of those colours are #00a2ed, so which is positive and which is negative cannot change what the user sees. I will map them as positive then negative anyway.

The confirm callback must still call `handleGameAction(game)`. The early `return` after showing the dialog stays, so an action fires only on confirmation. The click handler must still open `GameDetail_Activity` with the `gameId` extra. Each progress callback keeps its existing guard, `if (position.size() == 0) return;`, and its status assignments before the row refresh. The failure path still pauses the task through Aria after the refresh.

To verify, the project must build against the current libraries. A search should render icons, names, type and size text, and the three label views, which are hidden on each bind before labels are reapplied. On mobile data, tapping download on an eligible game should show the warning with both buttons, and only "继续下载" should start the download. Progress, pause, cancel, fail and complete events should update just the affected row. The download-count loop in the status 2 and 5 branch should still iterate entities from `getTotalTaskList`.